The account screens and the splash screen each implement their own variant of the presenter callbacks. Loading, input errors, error codes, result codes and a successful load go by different method names depending on the screen. Account lookup and activity launching also differ from helper to helper. The login screen should follow the same shared callback names and helper calls as the register, password-recovery and splash screens. That way one common view contract covers all of them.

Today LoginActivity overrides onError, onPackagePrompt, onFailure, onLoading and onErrorMessages. It reads the stored account through AccountUtil.getAccountBean and opens PackagePromptActivity by passing the class to IntentUtil.startActivity. RegisterActivity, PhoneFindPassActivity, ModifyLockPassActivity and BaseSplashActivity are all moving to the same names: setLoading, showErrors, onErrorCode, onResultCode and onLoaded. The presenter-facing interfaces are probably being merged, so once they change this screen stops compiling unless it follows. Following them also means turning the class-based startActivity call into an explicit Intent built from this and PackagePromptActivity.class, and getAccountBean into loadAccount. CrashLogManager makes the same account-lookup change.

I am keeping the bodies as they are. onErrorCode and onResultCode both still call showErrorCode. setLoading still toggles the progress indicator, and showErrors still shows only the first message, so an empty list would still fail. The mapping is onError to onErrorCode, onFailure to onResultCode and onPackagePrompt to onLoaded. I still need to check that LoginPresenter calls these slots in the same situations as before. A test should confirm that a successful login opens PackagePromptActivity, that both error paths show the code, and that a saved account of type 1 prefills phone, password and area.